The game invoice screen has fallen behind the shared libraries the rest of the app now uses. It still refers to the old image-loading package, the old fragment observe helper, a removed error-display call, an older text colour parameter and a number formatter that is not meant for prices, so it no longer lines up with the other screens. It should work again against the current shared APIs without changing what the user sees. Wallet errors still appear, a finished payment still returns to whichever screen opened the invoice, and product prices read as rial amounts.

Today the fragment wires two LiveData observers in its view-setup method, tied to viewLifecycleOwner. The free-standing observe helper shows wallet errors through Buffer.showError, and when payComplete fires it calls findNavController().navigateUp(). Each product tile draws its title with AppText using a textColor argument and its price with CommonUtils.formatNumber. AsyncImage comes from the old coil package. The view model and navArgs are private.

The problem is drift rather than broken logic. The sibling content class for this fragment still imports the old coil AsyncImage, but the store order screen already imports coil3's, so the image library has moved to version 3. The rest follows the same pattern. The core extensions now probably offer observeValue as an extension on the LiveData rather than a fragment-level observe. Buffer's general entry point is show. AppText names its colour parameter color. CommonUtils has formatPrice for amounts, which suits a value placed into general_amount_rial_formatted better than a plain number format. I keep viewLifecycleOwner as the owner, because the comments depend on observers stopping when the view is destroyed and not piling up when it comes back from the back stack. I also keep navigateUp, so completion still pops back to the caller instead of going to a fixed destination. I also keep the isLoading guard on the price button unchanged.

The content class reaches into the fragment through fragment.gameInvoiceViewModel and hands the fragment to a navigation observer, so the view model and args have to be visible inside the module. Making them internal rather than public keeps them out of other modules. The generated component no longer registers GameInvoiceViewModel by name in its map, so Hilt wiring for this view model probably needs a look to make sure viewModels() still resolves it. I should also confirm that Buffer.show takes the same error type that walletError emits.

A test should pin down a few things. A wallet error reaches Buffer.show. A payComplete emission triggers exactly one navigateUp, even after the view is recreated. The price text is built from formatPrice inside the rial string.